The UI tests that open a task screen through the menu, such as the ones for SAP0102, SAP1010, SRH3020 and SRH3021, each repeat the same boilerplate. They open and close a JDBC connection to seed and clean up rows, they fetch the view from MenuPrincipal's factory on the EDT and then show it, and some of them define their own row-counting or report-text helpers. This duplication makes new tests noisy and lets the tests drift apart in how they wait for the window. I want these tests to use shared session helpers so each test keeps only its scenario.

Today SAP0102Test seeds Ec02 in cria and clears it in limpa, each time with a try-with-resources on conexao() and a raw executeUpdate. Its abre() calls entra() to get the MenuPrincipal. It asks MenuPrincipal.factory.getView for the SAP0102 class inside emEdt, casts the result, and then shows the screen with SwingUtilities.invokeLater. The sibling tests do the same thing with small differences. SAP1010Test waits on isShowing, and the SRH tests call janela(...). These differences in how each test waits for the window are exactly the drift I want to remove.

The helpers in Sessao, which is statically imported, now take this over. executaSql runs one or more statements, so the two-insert SRH setups become a single call. contaSql replaces each test's own conta. abreTarefa(className) opens the task through the menu, shows it and returns it typed, so the caller needs no cast. It needs to wait until the window is showing, since I am dropping the explicit espera(tela::isShowing) and janela calls. I still need to check that abreTarefa does wait. In SAP0102 the existing waits for the grid row and for esperaCarregar stay as they are.

With these helpers in place, the MenuPrincipal import is no longer used in SAP0102Test and goes away. The same goes for the Connection imports and the unused Jasper imports and texto helper in SAP1010Test. The tests themselves should behave the same. The grid loads the seeded ZZLOTE1 row, and the DB assertions count the same rows, now through contaSql.